The additional payment details screen does not navigate when its actions post navigation. The screen's navigation collector listens to `paymentResults`, but the actions post to `navigationEvents`, so nothing the user triggers ever reaches the collector. Navigation posted by the screen's actions should arrive through `paymentResults` while the view model is alive. The class documentation should describe this flow correctly. The two screen and partial-payment channel holders should keep wrapping the same event flows they wrap today.

Today `paymentResults` is its own `MutableSharedFlow`, built by `events()` with no replay, a buffer of 16 and DROP_OLDEST. It is not connected to `navigationEvents`, where the screen's actions post navigation. The collector therefore waits on a flow that nothing feeds. I could find every writer and point it at `paymentResults`, but `navigationEvents` is the channel the actions already use. It is simpler to make `paymentResults` a read-only `SharedFlow` derived from `navigationEvents`. I'll use `FlowKt.shareIn` in the view model's scope with `SharingStarted` Eagerly and replay 0. Exposing it as a `SharedFlow` also stops anyone from emitting into it directly.

Eagerly means the upstream is collected as soon as the view model is built. With replay 0, anything posted while no screen collector is subscribed is dropped rather than delivered later, for example across a configuration change. That matches the existing no-replay event flows, but it is worth knowing. Because this is a field initializer, `navigationEvents` must already be initialized when `shareIn` runs. Otherwise it would receive null, so I need to check its declaration order. I'll also rewrite the class comment so it says navigation goes to `navigationEvents` and is collected through `paymentResults`.

For `screenState` and `partialPaymentEvents`, I'll construct `ChannelHolder2` directly from `screenEvents` and `partialPaymentSource` with a null second argument, instead of going through `ChartUtils.toChannelHolder`. That chart helper seems an odd dependency here. I still need to confirm that it built an equivalent holder, so behaviour does not change. A test should post a navigation event to `navigationEvents` and assert that a subscribed collector of `paymentResults` receives it. It should also check that `screenState` and `partialPaymentEvents` still relay what is emitted into their source flows.